The content storyboard presenter is typed against a separate StoryboardApi view and listener pair. ContentStoryboardFragment, however, works through ContentStoryboardContract, so the fragment and presenter describe the same screen with two interfaces whose callback names do not match. The presenter should implement the storyboard contract's presenter side and report back through ContentStoryboardView's callbacks. The behaviour must stay the same: the sensitive-word check returns clean text together with its list unchanged, and uploads feed the checked URL back to the right row.

Right now ContentStoryboardPresenter extends BasePresenter of StoryboardApi.StoryboardView and implements StoryboardApi.StoryboardListener. After a successful sensitive-word check it calls onContentChecked(content, list). After an upload, the second request's success callback calls onImageDetected(index, url). The upload entry point is uploadImage(type, fileUrl). ContentStoryboardContract already declares onStoryboardSaved(content, list) on ContentStoryboardView, so the contract is the natural single source for the screen. A second parallel interface is what lets the two sides drift apart. I'd rather not keep StoryboardApi alive with adapters.

I'm adding a Presenter interface to the contract, extending mvp.Presenter<ContentStoryboardView>. It declares checkSensitiveWords and uploadStoryboardPic. The presenter then switches its type parameter and interface, and the three names follow the contract: onStoryboardSaved, onPictureSelected and uploadStoryboardPic. The loading calls and the flow stay as they are. On success, content and the list still go to the view untouched. uploadStoryboardPic still returns early with the "图片不存在" toast when the file is missing, before any loading is shown. One oddity: the contract names the first parameter index, but the Kotlin override keeps type. That compiles, but the name is misleading and worth aligning. I also still need to confirm that onPictureSelected is declared on ContentStoryboardView. The fragment, its injection and any other StoryboardApi users need checking too.

A test should pin down three things. A clean check calls onStoryboardSaved with the same content and list after hideLoading. A successful upload calls onPictureSelected with the original index and the returned URL. A missing file toasts and never shows loading.